The switching factory that hands out ad dependencies is hard to read. Its constructor takes the selector as a bare `i`, and the branch that builds the metrics result uses throwaway local names like `zzawo1` and `s1` that say nothing about what the values are. The ad-component branch also carries explicit null casts and an import that exist only for those casts. I want the file to read clearly, with meaningful parameter and variable names and no needless casts or imports, while every branch behaves exactly as it does today.

`SwitchingFactory` stores an integer selector in `kind` and five `DependencyProvider` fields, then switches on that selector to build different objects. The constructor already assigns to `this.kind`, but the parameter is called `i`, so the signature hides what the last argument means. I'll rename it to `kind`. The field assignment then reads `this.kind = kind`, and nothing outside the constructor can observe the change.

In the branch that builds the `x_2` result, the values from `fourthProvider` and `fifthProvider` land in `zzawo1` and `s1`. The first is cast to `zzawo` and passed into `z2_2` next to the request id and the built `ClientMetrics`, so I'll call it `signals`. The second is a `String` passed as the last argument, so I'll call it `label`. Those names are my best reading of how the values are used, not a claim about what the providers mean. Only the two declarations and the one `z2_2` call use them, so the rename stays inside that case.

The ad-component branch builds `new RenderOptions((RenderTarget) null)` and `new ViewContainer((ViewGroup) null)`. The existing comment already says the nulls are deliberate. The casts only matter for picking a constructor. If each class has a single one-argument constructor, bare `null` resolves to it and the casts are noise. If either class has another one-argument constructor taking a reference type, bare `null` either becomes ambiguous and the file won't compile, or resolves to the most specific constructor. So before I drop the casts I need to check the constructors of `RenderOptions` and `ViewContainer`. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import is probably unused, but I should search the rest of the file for other uses first. `RenderTarget` may still need its import or same-package access elsewhere in the file, so I'll leave that as it is.

No behaviour should change. The selector, the providers, the order of `get()` calls, the fresh `BufferStore` per call and the metrics built before being handed to the result all stay the same. The key check is that the file compiles with the bare nulls. Beyond that, a test could build the factory with each `kind` and confirm that the ad-component and metrics branches return the same kinds of objects as before, and that a null loader still fails inside the factory.